The comment above the result handling in AddCardActivity's onActivityResult runs past the usual line width, and it says "a bind from AddCardConfirmActivity" when "a bind in" is meant. It should be rewrapped and reworded so it reads cleanly. Code behaviour stays exactly as it is.

In onActivityResult, after the super call, only requestCode 1 with resultCode 3 is handled. That branch builds a new Intent, puts cardNumber and the other fields kept from the last lookup into it, returns it to the caller under result code 4, and closes. The comment above describes this correctly. Its problem is form. The first line is too long for the width the rest of the file probably keeps, and "a bind from AddCardConfirmActivity" reads as if the bind comes from that screen. What is meant is that the user binds the card while in it.

I will change "from" to "in" and move the break so each line fits. I am not touching the condition, the extras or the result codes. Since only comment text changes, there is nothing new for a test to pin down. Existing behaviour for the 1/3 case and the result code 4 relay stays as it is.